The list-click code refers to the RecyclerView adapter library through package paths and class names that are hard to read (com.chad.library.a.a.c_2 and e). The click dispatcher and every adapter that uses it should refer to the library's adapter base and view holder by their readable names, BaseQuickAdapter and BaseViewHolder, so the code can be followed and maintained. Click behaviour must stay exactly the same.

ClickDispatcher implements the adapter's click callbacks, c_2.c and c_2.d, along with VerticalTextview.TextSwitchListener. It holds the view holder it was built with, typed e and stored in a field called adapter. Each instance has either an ItemClickListener or an ItemChildClickListener. When a child click arrives through a(c_2, View, int), it forwards both its own holder and the reporting adapter to onItemChildClick, but only if childListener is not null. The dispatcher doesn't name the library types by their real names, and it is tied to ItemChildClickListener's signature and to every adapter that subclasses c_2 or b_2. So I'll move the listener interface and the adapters (AuthorHomeAdapter, SearchHistoryAdapter, HelpAdapter and others) to BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder in the same change. That way the overridden a methods and the casts, such as the BaseQuickAdapter.d cast in AuthorHomeAdapter, still line up.

I'll keep this to type references only. The inner names c, d and b_2 and the method name a stay as they are, because renaming those touches the library surface itself. The field and constructor parameter named adapter also keep their name for now, even though they hold a BaseViewHolder. The remaining files that import the old paths still need a look. The real test is that the project compiles. Beyond that, a child click should still reach onItemChildClick with the dispatcher's holder first and the reporting adapter second. A dispatcher built with only an item listener should ignore child clicks.